The block-all, unblock-all and call-log loading tasks hand explicit boxed Booleans to BlockedEntry, and BlockClickListener starts tasks with an empty Void array. This is noisy and hard to read. The code should pass plain literals instead, with behaviour left unchanged.

Right now, when BlockAllTask marks an entry, it calls setBlocked with Boolean.valueOf(true), and for entries it newly inserts it also calls setActive with Boolean.valueOf(true). UnblockAllTask calls setBlocked with Boolean.valueOf(false). LoadCallLogTask builds BlockedEntry objects using Boolean.valueOf(Boolean.parseBoolean(blocked)) and Boolean.valueOf of literals. BlockClickListener calls execute(new Void[0]). None of this explicit wrapping is needed. Autoboxing produces the same values, and execute is varargs, so calling it with no arguments passes an empty array. I plan to pass true, false and the parseBoolean result directly, and to call execute() with nothing.

I am not changing the SQL strings or the text values 'true'/'false' stored in isblocked. LoadCallLogTask still reads those with Boolean.parseBoolean. One thing to check: if BlockedEntry's setters or constructor take Boolean rather than boolean, autoboxing still handles it, so the edits compile either way. A quick test should confirm that after block-all every listed entry is blocked, that entries newly inserted this way are also active, and that unblock-all clears the blocked flag.